The compatibility screen's fragment still calls helpers with unclear short names (`G()`, `h1()`) and uses the activity's title method and scroll hook under their old names. The rest of the app's fragments are moving to the standard Android lifecycle and context calls and to the activity's current API. This fragment needs to match them so it builds and behaves like its siblings, setting the title, resuming and scrolling back to the top.

Today `CompatibilityFragment` gets its context through `G()` when it builds the one-column `GridLayoutManager` and the `SignAdapter`. It overrides `h1()` and only calls `super.h1()` there. It sets the header with `MainActivity.instance.setTitle(false, this.title)`, and `scrollToTop()` smooth-scrolls the recycler to position 0. `MonthFragment`, `DayFragment` and the trivia fragments are being moved to `getContext()`/`getActivity()`/`getResources()`, a real `onResume()` override, `showTitle` on the activity, and a `refresh()` method in place of `scrollToTop()`. If this fragment is left behind, it probably stops compiling once the base fragment and activity drop the old names.

I'll do a straight rename and keep the behaviour the same. `getContext()` replaces `G()` in both places. `onResume()` calls `super.onResume()`, and the title goes through `showTitle(false, this.title)` with the same upper-cased text. `refresh()` keeps the body `smoothScrollToPosition(0)` and the "Scroll to top" comment. Whatever calls `scrollToTop()` on the active fragment, probably the activity or navigator on a tab reselect, still needs a look so it calls `refresh()`. A test should check that the title appears upper-cased, that the grid still has one column, and that `refresh()` brings the list back to the first item.